In the store picker, the second value each store button passes on is called `pref_id`, but it is actually the store code saved through `setStoreCode`. The name hides what the value means, and it makes the mapping hard to check against the "home" notification mapping in WelcomeActivity. Rename it so it reads as the store code, with no change in behaviour.

In `SelectStoreFragment`, `onClick` sets two locals per store button: `store_id` and `pref_id`. The three handled buttons set them to "4992"/"0", "6841"/"1" and "5884"/"2". Both locals stay null for an unknown id, and the fourth and fifth cases return early. When `store_id` is non-null, `selectStore` writes the id with `setStoreId` and the second value with `setStoreCode`, then starts `Splash_Selected_Store`, clearing the task. Nothing about the second value is a preference id, so the name is misleading. The comment about matching WelcomeActivity's mapping is easier to follow if the local and the parameter are both called `store_code`. I rename the local and the `selectStore` parameter together and leave the literals, the null check and the intent flags as they are.

This is part of a wider naming cleanup in the other screens: leftover names such as `categories` for technicians and `menuparams` for the date cell are being replaced, so I keep to a pure rename here. Since both names are local to this class, nothing outside it should need to change. The only thing a test could meaningfully pin down is that tapping each of the three stores still saves the same id and code pair as before.